Clean up CommonActions: several helpers declare a variable, assign it a throwaway value, then immediately overwrite it, and one import exists only to feed such a throwaway value. This is noise that static analysis flags and readers trip over. Behaviour must stay exactly the same.

In setValue and javaScriptSetValue, elementName is declared as null and then assigned locator.toString() on the next line. The null serves no purpose, so I can initialise it directly from locator.toString(). getWindowHandles builds a new ArrayList, discards it by reassigning handles to the collected stream result, and then returns handles. I can return the Collectors.toList() result straight from the Set. With that ArrayList gone, nothing else in the file probably uses java.util.ArrayList, so the import goes too. I still need to check this before deleting it. List, Set and Collectors remain in use.

The result of getWindowHandles is still a List built by Collectors.toList(), as it was before, so callers see the same contents and order. Existing tests that call setValue, javaScriptSetValue and getWindowHandles should pass unchanged. It is worth pinning down that getWindowHandles returns every handle the driver reports.